The bidding ad's callback interface reports events under the wrong names. A reward-ad click arrives as onAdLoaded. A verified reward, or an interstitial closing, arrives as onAdClick. Show and close come in as onAdShow4 and onAdClose2. Anyone writing a listener has to learn this cross-mapping, and it is easy to get wrong. I want each callback named for what actually happened: onAdClicked, onAdShow, onAdSuccess for reward granted or interstitial finished, and onAdClose. onAdWin should be optional to implement. The class must also keep building against the reworked ad wrapper and cache APIs.

Today the listener inside BiddingCallback is wired through deliberately crossed names, and a comment defends it. In the reward branch, JlRewardAd's onAdClick calls listener3?.onAdLoaded and onRewardVerified calls listener3?.onAdClick. The interstitial branch follows the same scheme: onAdClosed calls onAdClick, onAdVideoBarClick2 calls onAdLoaded, and onAdDismissed calls onAdClose2 with true. Show events go to onAdShow4. The behaviour is consistent between the two branches, but the names tell an implementer the opposite of what happens. The comments admit that listeners "depend on this mapping", which is exactly the trap.

I will rename the interface methods to match their meaning instead of adding a translation layer. onAdLoaded becomes onAdClicked. onAdClick becomes onAdSuccess, with a comment saying it means the reward was credited or the interstitial closed. onAdShow4 becomes onAdShow and onAdClose2 becomes onAdClose. The event-to-callback routing itself does not change, so behaviour stays the same and only the names move. I could have kept the old names and added aliases, but then the misleading entry points would survive. A clean rename makes the compiler point at every implementer. I will also give onAdWin an empty default body, as onAdShow already has, so listeners that don't care about the winner need not implement it. onFail, onAdClicked, onAdSuccess and onAdClose stay abstract.

The second driver is that BaseAdWrapper now exposes its data through functions instead of Kotlin properties. There are getBiddingEcpm, getBiddingInfo, getAdSource, getMediationInfo, and getTimestamp with an open setTimestamp. Every place here that reads biddingEcpm, biddingInfo, adSource, mediationInfo or timestamp as a property has to call the getter. That covers the show() log lines, the strict-greater comparison that picks bestAd, the three overrides that forward to bestAd, and the ecpm field initialiser. The comparison keeps its semantics. A null ecpm counts as "0", a tie keeps the earlier ad in reward, interstitial, splash order, and a non-numeric string still throws inside the coroutine.

The caches were renamed too. The JlRewardAdMgr queue map is now adQueues, and the InterFullAdCache map is adCacheMap. Putting an unused winner back into its queue must use those names, and the unchecked ConcurrentLinkedQueue casts stay as they are. interFullTaskAd should fetch through InterFullAdCache.showAd rather than requestAd. The new interstitial presenter calls showAd with the same (id, context, config) shape and a three-argument callback, then shows the returned ad itself. So showAd probably hands the ad back without displaying it. I still need to confirm that in the cache, because show() calls it.show(activity) on the winner afterwards, and a double show would be wrong. I also need to confirm that the callback fires exactly once, since a second resume on the continuation would crash.

Beyond this file, every implementer of BiddingCallback must rename its overrides. Any listener that relied on the old crossed meaning, for example granting a reward in onAdClick, has to move that logic to onAdSuccess, not to onAdClicked. I still need to search for those callers. The splash branch and the re-queue logic for losers otherwise stay as they are.

A test should drive a fake JlRewardAd and InterstitialFullAd through show(). A reward click must reach onAdClicked, reward verification must reach onAdSuccess, and a reward close must forward its boolean to onAdClose. For the interstitial, close must reach onAdSuccess, dismissal must reach onAdClose with true, and show must reach onAdShow. A listener that does not override onAdWin should compile and run. The test should also check that the higher parsed ecpm wins, that a tie keeps the reward ad, and that a ready loser lands back in adQueues or adCacheMap.